Coroutine launches across the app go through a project-level dispatcher holder, AppDispatchers. It exposes the same thread pools under inconsistent names: IO, io, Default, default and background. That indirection hides which pool a job actually runs on and makes call sites read differently for no reason. Every launch, starting with the Quran reader screen, should name the standard kotlinx.coroutines dispatchers directly, with each job keeping its current threading.

Today QuranReaderActivity launches its work in viewModelScope through AppDispatchers. It resolves ayah pairs with AyahPairLoader on AppDispatchers.IO when no surah id is given. It preloads the settings icons and runs InitialDataLoader on AppDispatchers.Default. Other call sites use lowercase io and default, and some use a third name, background. Since these are just aliases for the standard pools, I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO and Dispatchers.Default directly. Each launch keeps its scope and its block. The AppDispatchers import can go from this file. I won't add yet another wrapper or tidy up the holder, because the aim is to stop routing through a custom object at all.

The migration touches many files, including QuranSettingsActivity, the various observers and handlers, SadaqahScreen and HadithCollectionActivity. Most map one to one. AppDispatchers.background is the odd one, since it has no standard counterpart. Those call sites, MessageTabCallback and VisitorObserver, move to Dispatchers.IO. I should check that background really was IO-backed before committing to that. Once every reference is gone, AppDispatchers can probably be deleted, but a project-wide search has to confirm that first. A test using the test dispatcher or Dispatchers.setMain should pin down that the reader's loaders still run and still post their results the same way. Any tests that swapped AppDispatchers for test dispatchers will need to inject differently.